The stop-movement value on a shipment update is lost whenever the update info is passed through a Parcel, for example between screens or when the process saves state. After unparceling it comes back empty. It should survive parceling just like seal, cargo and other do.

STShipmentUpdateInfo writes its fields into a Parcel in a fixed order: seal, cargo and other as ints, then isInsideGeofence as a byte, then a nullable parcelable. The Parcel constructor reads them back in the same order. stopMovement is a property of the class, but neither side touches it. So after a round trip it keeps whatever default the property has, probably null, and the value the user chose disappears.

The fix is to write stopMovement as a string and read it back with readString. It has to sit at the same place on both sides, and I am putting it right after other and before the geofence byte. Order matters, because a mismatch would shift every later read. writeString and readString handle null, so a missing value comes back as null. A test should set stopMovement, parcel the object, reset the data position, unparcel it and assert that stopMovement and all the fields after it, such as isInsideGeofence, match. It should also cover the null case.